The next-feed code in the what's-next logic checks prediction confidence and anchor kind against bare integers (2 and 0). These magic numbers hide their meaning and can silently drift from the predictor's definitions. They should refer to the predictor's named values instead.

In BTAIWhatsNextLogic, the next-feed block sets feedStrong when pred.nextFeed.confidence equals 2. It fills the feedLo/feedHi band only when pred.nextFeed.anchor equals 0. Read alone, those literals say nothing. The predictor that produces them already has named values: CONFIDENCE_MEDIUM goes on the wake anchor, and BTAINextFeedFeatures.ANCHOR_FEED marks a feed anchor. The predictor is moving its own AnchorContext construction onto those names, and the model manager is doing the same with its objective checks. So this consumer should compare against the same symbols. That way, a renumbering in one place cannot quietly break the match here.

I keep the logic identical. CONFIDENCE_MEDIUM must equal 2 and ANCHOR_FEED must equal 0, or behaviour changes, so I need to confirm those values where they are defined. A test should pin it down: a feed-anchored prediction yields the low/high band, a wake-anchored one with medium confidence yields feedStrong true, and a diaper-anchored one yields neither.